The status-bar and notch helpers each override the shared base class under their own method names, such as isDarkTextSupported, hasNotch and hasDisplayCutout. ImmersiveManager calls a different set of names again. Because of this, the manager's calls for support checks, top inset, layout and enable probably don't reach the vendor-specific logic. Notch and dark-text handling then silently fail on some devices. Every helper should answer to one common lifecycle and query vocabulary so that the manager drives them consistently.

Right now this StatusBarHelper overrides isDarkTextSupported, getStatusBarOffset, applyStatusBar and initStatusBar. Its siblings each use their own names. NotchAdapter has hasNotch, getNotchHeight, applyLightMode and setLightMode. NotchScreenHelper has hasDisplayCutout, getCutoutHeight and setShortEdgeCutoutMode. ImmersiveManager meanwhile calls isTranslucent, getWindowFlags, bindActivity and dismissWindow on its handler. With names this scattered, a manager call most likely lands on a base default rather than on the helper's real logic. The fix is to settle on a single set of names in the base class and rename every override to match: isSupported, getTopInset, enable, applyLayout, onPause and onResume.

For this helper the mapping is direct. The support check becomes isSupported, the offset becomes getTopInset, applyStatusBar becomes enable, and initStatusBar becomes applyLayout. The bodies stay as they are. enable still calls applyLayout first, then checks isSupported before doing the window tweak. applyLayout still calls super before applying dark text. The internal calls need renaming as well, otherwise they would point at methods that no longer exist. I'm renaming rather than adding adapter shims in the base class, because shims would keep two vocabularies alive.

The window helper that currently comes from app.ads.util2.DisplayUtils moves to app.verify.auth.DisplayUtils. There, applyCutoutMode replaces adaptWindow and refreshWindow. It returns early on a null window and sets the stable, layout-fullscreen and fullscreen system UI flags on the decor view. I still need to check that the base class declares every new method name, so that @Override compiles. I also need to check the remaining helpers and anything else importing the old DisplayUtils. A test should confirm that ImmersiveManager's hasNotch and getStatusBarHeight paths reach each helper's isSupported and getTopInset. It should also confirm that getTopInset returns 0 when the helper isn't supported.